Tests that change the shared fake backend store have to remember to wrap themselves in `keepStore`, or their edits leak into later tests. I want every test to start from a clean store on its own, so the wrapper is no longer needed and tests stay independent.

Today `addABankCardWithItsChecks` and `withdrawWithAnSmsCodeShowsInTheBills` in `ShopSideTest` are written as `= keepStore { ... }`. That wrapper is probably the only thing that stops bank-card and withdrawal changes from persisting into the next test. It is opt-in, so any new test that writes to the store and forgets it quietly breaks others depending on run order. I would rather the reset happen once, in the shared sign-in or setup path, than audit every test and add wrappers.

With that reset in place, these two tests become plain functions and the `keepStore` import goes. The other suites need the same treatment. One edge case is a test that seeds the store before signing in. If `signIn` now resets, that seed would probably be wiped. So `UnopenedScreensTest.open` takes a setup lambda that runs after sign-in, and `comboDetailShowsTheCombo` moves its `shopRank` tweak into it. A test should show that store edits made in one test are not visible in the next.